The audio folders screen calls the alert-dialog builder, the RecyclerView and the image loader through short, unclear method names that don't match their documented APIs. The folder thumbnail is requested through a null-cast receiver. This makes the adapter hard to read and maintain, and it is probably fragile against the real libraries. Separately, the "unhide" dialog pre-fills a destination built from the wrong base directory, so users are offered a poor default location.

Wanted:
- The adapter uses the ordinary builder, scrolling and Glide calls, matching the other folder adapters.
- The unhide dialog suggests a folder under the external storage root.

In this adapter every dialog is built with an AlertDialog.Builder, but the calls on it are single letters. Going by the arguments, f takes the message, i a labelled positive button, g the "cancel" button, l a custom view, and m and a show or create the dialog. After a rename, the list is scrolled with recyclerView.h1(i). In onBindViewHolder, when the folder's thumbnail flag equals "1", the image is requested with ((c.a.a.g) null).u(activity).v(R.drawable.audio_folder_thumb), followed by v, D and l on the result. It is unclear what those names resolve to. Calling through a null-cast receiver only works if u is static, so I don't want to rely on it. Reading the argument shapes is the only way to tell what each call is meant to do.

The fix is to name each call by what it does. The builder calls become setMessage, setPositiveButton, setNegativeButton, setView, show and create. The scroll becomes scrollToPosition. For the thumbnail I use Glide.with(activity).load(R.drawable.audio_folder_thumb), kept as a DrawableTypeRequest<Integer>, then centerCrop, placeholder(R.drawable.loading) and into(folderViewHolder.thumbView). That DrawableTypeRequest type belongs to the Glide 3 line, so I still need to confirm the project's Glide dependency is that version. I'm keeping the fully qualified com.bumptech.glide names inline rather than adding imports, so the binding code reads the same as the other adapters being converted alongside it.

I could have added thin wrappers that keep the old short names and forward to the real methods. That would preserve the unclear vocabulary and help nobody. Calling the documented APIs directly is simpler and easier to review.

One real behaviour change is in the unhide dialog. activity.hiddenPath is currently seeded from pathHelper.getBasePath() before "/" and the folder name are appended. It should be seeded from pathHelper.getExternalRoot(). Probably the base path points inside the vault's own storage, which would make a poor target for restoring files; I should check both helpers before relying on that. The rest of the dialog keeps its structure: the edit text is filled with hiddenPath and the cursor is placed at the end. The chooser-icon listener is still attached after the dialog is shown.

Some edge cases need care. The rename dialog must keep calling create() rather than show(), because it sets an OnShowListener on the dialog to raise the keyboard once it is showing. The other dialogs (details, options, unhide, delete) can call show() directly. The delete dialog's positive button still calls activity.startDeleting(lockedFolderPath, i). The rename handler still updates the item's name and path, calls notifyDataSetChanged, then scrolls to the same index. The thumbnail load stays inside the equalsIgnoreCase("1") check, so folders without the flag are left alone. The same conversion is needed in VideoFoldersAdapter and ImageFolderAdapter. In ImageFolderAdapter, which field feeds the title and which feeds the image also needs a look.

A test should check that:
- The unhide dialog's path field starts as the external root plus "/" plus the folder name, with the selection at the end.
- Renaming updates the item and scrolls to its position.
- The details dialog shows the "Files:" and "Size:" text with a single "ok" button.
- A folder flagged "1" gets the audio thumbnail with the loading placeholder, and an unflagged one makes no image request.